A CEM meter message whose length field is an eight-digit value from 80000000 upward, other than the one code already filtered, should be ignored like a zero length instead of failing. Re-initialising the drawer should also clear all CEM-related state.

In `deal_from_cem`, the length field is the eight hex characters at 40–48. The code passes it to `Integer.parseInt(strNum, 16)`. Any value of 80000000 or more is above int range, so that call throws. Only "effffffe" is filtered by string comparison first. Listing more codes would never be complete, and catching the exception would hide real malformed input too. Instead I parse with `Long.parseLong` and cast to int. That turns the whole upper range into negative numbers. Then I accept only `num > 0`, so zero and every such code are treated as no length. I keep the effffffe check, which is now redundant but harmless, and update the comment.

Separately, `init()` resets `m_CurX`, `m_CurY` and the DIY angle count but not `m_CemFlag`. I reset it there as well, since a stale value probably carries into the next session.

A test should feed a length of 0x90000000 and assert that no object is added.